The keyboard view has no way to change the font of its key labels or to give them a shadow. The DIY theme screen offers font choices, and those need to show up on the keys. A caller should be able to apply a typeface, or return to the default, and turn a label shadow of a given radius and color on or off.

IPhoneMainKeyboardView2 draws its key labels with labelPaint. The only label setting reachable from outside is setLanguageOnSpacebar, and it updates a flag and then redraws. The DIY activity, which is probably the caller through its font fragment, has nothing it can use to restyle the labels. I will add a single setter that takes a Typeface, where null means the platform default (which setTypeface handles), plus a shadow radius and color. A radius of 0 or less calls clearShadowLayer, so switching back to "no shadow" really removes the previous shadow and does not leave it in place. I keep the shadow centered, with 0 dx and dy, because it acts as a glow and not a drop shadow.

Both setters have to call invalidate(). The spacebar setter already calls it, so the language label does not stay stale until something else causes a redraw. I still need to check whether any other paint, such as a hint or popup paint, should follow the typeface. A test should confirm three things: a typeface is applied to labelPaint, a positive radius sets a shadow layer, and a radius of 0 clears a shadow that was set before.